The integer-set domain code calls bit-array operations under names that the bit-array helper class does not provide, so the package does not build. Those calls need to resolve to the existing operations with exactly the same behaviour, so the domains compile and work.

BitArrays already has every operation the domains need: newBits, getBit, setBit, clearBit, nextSetBit, prevSetBit, cardinalityInRange, cardinality, rangeString and toRangeString. The domains probably call them under other names, such as create, isSet, nextSet, countSet and formatBits, and those names do not exist. I could rename the call sites across every domain, or rename the existing methods. Renaming the methods would break any other caller of the current names. Instead I add thin static forwarders under the names the domains use, so both sets of names work and no logic is duplicated.

Two aliases, countSet and countBitsInRange, both forward to cardinalityInRange. Whatever inclusive or exclusive convention that method uses for its bounds carries over unchanged, so I still need to check that each domain call passes bounds in that convention. I also need to confirm that every name and argument order the domains use matches one of these forwarders. A test should pin down that each alias returns the same result as the method it forwards to, including at empty ranges and at the last bit.